Sending on a Messenger today is fire-and-forget, so a caller can never get an answer back. Key events, for example, need to learn whether the framework handled them. Senders should be able to ask for a reply, and Java code should be able to implement handlers and replies without awkwardness.

Right now `Messenger.send` takes only a channel and a message, and gives no path back. `BinaryHandler` is a typealias for a Kotlin function type that takes a message and a reply lambda. From Java, that function type is an awkward `Function2` over a `Function1`. Handlers get a reply, but senders cannot. I want `send` to take an optional reply callback, and I want both the reply and the handler to be named `fun interface`s. That keeps Kotlin lambdas working through SAM conversion while giving Java real interface types with `reply` and `onMessage` methods. I prefer this to keeping the typealias and adding a second lambda parameter, because Java callers would still face function types.

Every call site that invokes a handler directly has to switch to `onMessage`. Reply calls become `reply.reply(...)`. Some lambdas, such as the one in `MethodChannel`, need an explicit `BinaryHandler` SAM constructor. Senders that don't need an answer, like `invokeMethod`, pass null. The reply is nullable, so implementations must tolerate its absence. Tests should check that a fake messenger's reply reaches the caller, for example the key-event handled flag.